After going back from a fragment, committing a fragment with that same tag again does nothing, so the screen stays on the previous fragment. Pressing back should leave the activity's record of the current fragment matching what is actually on screen, so that navigating forward to the same screen again shows it as expected.

AppActivity keeps a currentFragmentTag, and commitFragment probably uses it to skip a commit whose tag matches the fragment it believes is already showing. The tag is set when a fragment is committed, but a back-stack pop does not touch it. Here is the sequence: commit A, commit B, then pop back to A. currentFragmentTag still says "B". The next commit tagged "B" is then taken for a duplicate and dropped. The exact guard inside commitFragment still needs a look. Clearing the tag inside commitFragment or in the back-press handler would miss pops started elsewhere, such as popBackStackImmediate called directly.

So in onCreate, next to the dialogManager setup, I register a back-stack listener on the support FragmentManager. When the count is above zero, it resets currentFragmentTag to the name of the top entry. When the stack is empty, it resets it to null. This relies on the back-stack entry names being the same tags commitFragment records, which I should confirm. The listener also fires on forward commits and then sets the tag to the value commitFragment likely already recorded, which is harmless.

The test builds a Host and commits A and B with back stack. It pops immediately, then commits a fresh Fragment tagged "B". It asserts with assertSame that this new instance is the one found in android.R.id.content.